The age-check debug setting no longer produces believable results. Each scenario hands the fake Play manager a verification-status code where Play now returns an age-range source, and it gives no age range, approval date or install id. Since the checker now classifies users from the source, the range and the parent's answer, the debug scenarios cannot reproduce verified adults, supervised minors (approved, pending, declined), declared ranges or unknown users faithfully. Each scenario should produce a complete, realistic Play result so these flows can be tested.

Today `AgeSignalsDebugScenario` carries two values, `userStatus` (an `AgeSignalsVerificationStatus` constant) and `approval` (a `SignificantChangeStatus`). The checker passes them straight into `setAgeRangeSource` and `setSignificantChangeStatus`. The checker is moving to `AgeRangeSource`. It treats a null or `UNSPECIFIED` source as unknown and a `DECLINED` significant change as access denied. With no parent answer, a range starting at 18 counts as an adult. A verification-status number in the source slot and no lower or upper bound means the fake results no longer line up with what the new classification reads.

I'll give the enum one nullable property per field the result builder accepts: `ageRangeSource`, `ageLower`, `ageUpper`, `significantChangeStatus`, `approvalDate` and `installId`. Each defaults to null, so `REAL` needs no arguments, and the other entries only set what they need. `VERIFIED` is `TIER_A` with a lower bound of 18 and no upper bound. The supervised cases are `TIER_A` with 13–15 plus `APPROVED`, `PENDING` or `DECLINED`. `DECLARED` is 13–15 with no parent answer, and `UNKNOWN` is `UNSPECIFIED`. Only the approved case has an approval date and install id, because that is the case that gets reported with them. I keep the date as epoch milliseconds, which is a plain constant that suits an enum argument, and the checker converts it with `Date(it)` only when it is present.

The checker's builder must set all six fields. The old `ApprovalStatus.DENIED` goes away because a declined change now maps to access denied. A test should pin down the report's content: an adult with `userStatus` "1" and `ageLower` "18", and an approved supervised user with the range, approval date and install id. It should also check that declared, unknown and `REAL` report nothing and show no denied dialog.